Three problems in the main SDK activity need fixing. An app built without a raw "config" resource crashes when the server's configuration arrives with an accent color, instead of tinting and showing the feed. Switching feeds while a page request is still running lets that old result leak into the new feed. Tearing down the activity leaves queued handler work behind. The app should survive a missing raw config, show only the chosen feed's items, and leave nothing pending after teardown.

When the server configuration comes back, the activity builds `mConfiguration`. If an accent color is present, it writes the `autoTinting` and `tintColor` flags into `mProjectConfiguration.flags`. When no raw config was read, `mProjectConfiguration` is null and that write throws. I'll guard it with an extra null check rather than create an empty project configuration, because the comment says raw-config flags are only being overwritten here. The server's accent should still reach the UI through `SimpleConfiguration`. A test should subclass the activity, null out the project configuration, and assert that the feed shows and the underline gets the server color.

The other two issues are in cleanup. On teardown, `mHandler.removeCallbacks(null)` does not remove posted runnables or messages, so they can still run later. `removeCallbacksAndMessages(null)` clears everything. On a feed change, the existing code only nulls `mPendingRequest`, and the comment admits the old request may still be running. Its late page then lands in the freshly cleared `mFeedFragment`. I'll cancel the request before nulling it, the same way `mPendingFeedChangeRequest` is already cancelled just above. The tests should also check that no React root views stay attached after the splash and after closing articles. That cleanup probably lives in code elsewhere, which still needs a look.